Voice message playback ignores the intended volume cap. The code aims to play at 80% of the stream's maximum volume, but the player is handed a raw stream step count. Playback should honour the 80% level so messages don't sound at full blast.

Right now `curVolume` is computed as `maxVolume * 8 / 10` with integer division, so a maximum of 15 gives 12. That integer is passed straight to `player.setVolume`. MediaPlayer's volume is a 0-1 gain factor, not a stream step index. Any value of 1 or more is effectively full gain, so the 80% intent is lost entirely. The fix is to pass the ratio `curVolume / (float) maxVolume` for both channels. The cast keeps the division from truncating to 0. I'll also extend the comment to say the player's volume is a 0-1 factor and gets 12 / 15.

I'm choosing a gain ratio over changing the system stream volume through AudioManager. That would alter the user's global setting, while the player-level factor only affects this playback. If `maxVolume` were 0, the float division would give NaN, so it's probably worth checking where `maxVolume` comes from. A test should verify that `setVolume` receives a value in [0,1], roughly 0.8 for a maximum of 15.